In the title-shadow parsing code of AddTitleModule, the parsed JSON array is held in a variable named `j`. The name says nothing about its contents and is easy to mix up with the loop index `i`. Rename it to something descriptive so the shadow-handling code is easier to read and maintain, with no change in behaviour.

The two shadow-parsing blocks in AddTitleModule each build a JSONArray in a local called `j`. One block reads from `titleShadow`; the other is given a literal empty string. Each block checks that the array has length 4, then copies every element, turned into a string, into `mshadow`. The one-letter `j` sits right next to the loop counter `i`, so a reader can easily confuse `j.get(i)` with index arithmetic. I'll call it `shadowArray` in both blocks, because that says what it holds and matches the log text about the font shadow.

This is a rename only. The length check, the loop bounds, the string conversion and the surrounding try blocks stay exactly as they are. The name is local to each try block, so nothing outside needs updating. The second block's empty-string input and its `TextUtils.isEmpty("")` guard look odd, and so does the comment saying other lengths are skipped without a log entry. I'm leaving both untouched, since changing them is a separate matter. For a test, it's enough that the file compiles and that a four-element shadow string still fills `mshadow` in the same way.